The pay screen's helper classes need to read this activity's product list and VIP view model, set its order code, and start payment, product selection, timer shutdown and the comment banner. Today all of that is private, so the helpers cannot compile against the activity.

The activity keeps its state private: mProductList, vipViewModel and mOrderCode. Its operations are private too: pay, setSelectProduct, closeTiming and initCommentBanner. The helper classes for this screen are meant to drive those from outside, so they need names they can call. The sibling screens get the same treatment. The senior-pay activity gains public forwarding functions, and the Pay1 activity mixes internal properties with companion helpers. So I'm choosing which pattern fits here.

I'll add thin public forwarding functions at the top of the class, using the names the helpers probably expect, such as getProductList, getVipViewModelOf, setOrderCode and payOf. I'm not relaxing each field's visibility, which keeps the fields themselves private. initCommentBanner takes a mutable list, so the forwarder accepts a List and copies it with toMutableList. The helpers' call sites still need a look to confirm the names and signatures match. A compile of the helpers is the real test, and each forwarder should call exactly its private counterpart.